In the patient doctor screen, the field that holds the `DoctorPicker` is named `areaDepartmentPicker`. It actually starts doctor searches by hospital, by department and by city, so the name misleads anyone reading the listeners. It should be renamed to reflect what it is, with no change in behaviour.

`PatientDoctorActivity` keeps a `DoctorPicker` in a field called `areaDepartmentPicker`. The activity creates it, gives it a `UserChangeListener`, forwards results to it in `onActivityResult`, and calls `startDoctorsByDepartment` on request code 1025 and `startDoctorsByCity` on 1026. This listener class, `HospitalDepartmentListener`, also calls `startDoctorsByHospitalDepartment` on it. The name suggests an area/department chooser, while the type and its use are a doctor picker. I'm renaming the field to `doctorPicker` to match its type, since it has no single narrower role that would justify a more specific name.

Because the field is package-visible and read directly from `HospitalDepartmentListener`, every reference has to change together: the declaration, construction, `setListener`, the result forwarding and both branches in `onActivityResult`, plus both methods here. It is probably worth searching the project for any other use of the old name. While I'm at it, `UserChangeListener.onUserSelected` gets `user` instead of `mUser` as its parameter name. Behaviour is unchanged, including the null department for a hospital-wide search, so compiling is the main check. An existing flow test of hospital and department selection would still hold.